Color and drawable lookups across the list adapters, the stats and budget views, and the purchases screen still go through our own in-house resolver helper. That helper does the same job as the standard AndroidX compatibility call, so keeping it means duplicated, non-standard code that every contributor has to learn and that we have to keep correct across API levels. We want all of these call sites to use the standard library lookup. Text colors, background colors, icon tints and images must look exactly as they do today. Once nothing depends on the homegrown helper, it can be retired.

In this adapter, every color comes from ColorResolver.getColor(context, resId). The category total picks expenseColor when totalSum is below zero and incomeColor otherwise. A draft record, where sign is 0, uses textColorGrey. Other records use expense or income based on the record type. Linked records get a colorTransparent filter on the time icon. None of this logic needs to change. Only the lookup call does. Since ContextCompat.getColor takes the same context and resource-id arguments and returns a color int, I can swap each call in place and add the androidx.core.content.ContextCompat import.

I could wrap ContextCompat inside ColorResolver and leave the callers alone, but that keeps an extra layer with no purpose. The aim is to let the helper go, so I call ContextCompat directly. The same sweep covers several other places. DetailedStatsAdapter handles text colors, the template time-icon filter and the group background. RecordsAdapter also loads drawables through ColorResolver.DrawableLoader, which becomes ContextCompat.getDrawable. PurchasesActivity is in Kotlin and needs its import switched. BudgetViewBinder currently calls ColorResolver.resolve, and I need to check that this returns the same thing as a plain getColor before I replace it. After the sweep, I should search the whole project for any remaining ColorResolver references before deleting the class.

The main risk is that ColorResolver did more than a plain lookup, such as applying theme attributes or caching, which would change colors under a dark theme. I need to read its body before trusting the swap. A test or screenshot check should confirm the negative versus zero-or-positive total colors, the grey draft label, the income and expense record colors, and the transparent filter on linked records, all under both light and dark themes.